Every class that writes XML (fields, files, selections, joins, options, output types, parameter maps, and formula fields) carries its own private copy of the XML-escaping routine. The copies differ slightly, for example in how they treat null. The saved output should come from one shared escaping behaviour, so a formula containing &, < or > is written consistently with everything else.

Today IDBFormulaField.getXML appends the inherited field XML and then writes fFormula through a private escapeXml. That method loops over characters and replaces '&', '<' and '>' with entities. The same three-character escaping is duplicated across the other savers with small differences. Some return null for null input, IDBFile's version returns an empty string, and some would fail on null. Fixing or extending escaping means editing every copy. I am making IDBQuery's escapeXml the single routine and deleting the local copies, rather than moving the helper up into IDBField, because that only covers field subclasses and not files, joins or options.

For the formula itself, null handling hardly matters. String.valueOf(fFormula) already turns null into the text "null" before escaping. The shared routine needs to escape the same three characters so the saved output does not change. A test should save a formula containing &, < and >, check the entities, and confirm it reads back unchanged.